The binding lookups for the open-box result screen are split across mappers. The result fragment (fragment_lucky_result) and its item layouts (item_open_all_goods, item_open_goods_large, item_open_goods_small, item_open_kingkong) should each get their binding from one mapper, the one that also registers their layout ids. Each layout's id, tag string and binding class have to stay paired. If a layout's id is registered in one place but its tag check lives in another, views of that layout can end in the "tag … is invalid" exception instead of getting a binding.

This mapper's switch currently handles ids 274, 276, 277 and 278. Each case checks that the tag equals "layout/" plus the layout name plus "_0", then builds ItemOpenAllGoodsBindingImpl, ItemOpenGoodsLargeBindingImpl, ItemOpenGoodsSmallBindingImpl or ItemOpenKingkongBindingImpl. Otherwise it throws an IllegalArgumentException that names the layout. Case 193 for fragment_lucky_result sits in yet another mapper. I want the whole result-screen group in one mapper, next to the layoutIds entries for those layouts, so a reader sees the id, the tag and the class together.

One option is to register the ids in the target mapper and leave the cases here. Its switch says it only handles its own slice of ids and lets anything else fall through. Splitting registration from dispatch that way is exactly the drift I want to avoid. Keeping the cases in both places would give two definitions that could disagree later. So the cases, the layoutIds.put calls and the imports all move together, and here the four cases and their imports go away. Case 275 (item_open_five) and 279 stay where they are, because they are not part of this group. The note that item_open_kingkong (278) and item_king_kong (263) are different layouts with different tags still holds.

Edge cases stay as they are. equals is called on the literal, so a null tag gives false and reaches the throw rather than a NullPointerException. The kingkong case must keep rejecting "layout/item_king_kong_0". Besides this mapper, the target mapper gains the five ids and cases, and fragment_lucky_result's case and import leave the third mapper. Abstract base bindings for item_open_kingkong (image, tvMark, ivMark, redDot) and item_open_goods_large (three image views) are needed, each with inflate helpers. I still need to check that nothing else routes these ids to this mapper.

A test should cover ids 193, 274, 276, 277 and 278 through the target mapper. Each correct tag should return the matching Impl class. A wrong tag or a null tag should throw with the layout's name in the message, and the item_king_kong tag should be refused by 278. This mapper should no longer match those ids, while 275 and 279 should still bind as before.